The NotificationSyntaxTagPK key class has misleading parameter names. Its two-argument constructor calls its first argument notificationID and needs a comment to explain that it is really the syntax ID. Its setters take a bare "string". The names should say what each value is, so callers and readers cannot mix up notification IDs with syntax IDs.

Right now the NotificationSyntaxTagPK(String notificationID, String tagID) constructor passes its first argument to setNotificationSyntaxID. Only a Javadoc note says that this is the syntax ID, not a notification ID. The setters setNotificationSyntaxID and setTagID both take a parameter named string and assign it to the field directly. Nothing is broken at runtime. The problem is that the name invites someone to pass a notification ID where a syntax ID belongs. I'm renaming the constructor parameter to notificationSyntaxID so the comment becomes unnecessary, and I'm dropping it. I'm also giving the setter parameters the same names as the fields, using this. for the assignment.

Behaviour stays the same. Parameter names are not part of Java's binary or source signature, so callers need no changes, and the no-arg constructor, getters and field types are untouched. I'm making the same kind of name cleanup in CustomTagParserHelper.parseUrlEncodeTags. No new test is needed, though an existing test that builds the key and checks getNotificationSyntaxID and getTagID would confirm that nothing moved.